MainActivity is hard to read and maintain. Its tab switching and back-key handling call the fragment manager through short names whose meaning is unclear: i().a(), B(), c, b, h, g and e. Its PreferenceStore import also points at a storage package, while the rest of the app imports PreferenceStore from com.hike.libary.prefs. The activity should express the same behaviour through the support library's readable fragment API and use the current PreferenceStore location. Tab switching and back handling must behave exactly as they do today, so the activity stays maintainable and keeps building alongside the other library code.

Today showOnlyTab opens a transaction through i().a(). For the chosen tab it checks B(): if that is true it calls ft.c and onShown, otherwise onReselected. Every other non-null tab gets ft.b and onHidden, and ft.h() finishes the transaction. The Javadoc already describes the intent: one transaction for everything, empty slots skipped, and the chosen tab getting onShown or onReselected depending on B(). onKeyDown gets the fragment list from i().g(), offers the back key to each BaseFragment, and falls back to BackPressHelper.handleBackPress when i().e() returns false. Read against that intent, these are getSupportFragmentManager, beginTransaction, isHidden, show, hide, commit, getFragments and popBackStackImmediate. I'll write those names directly rather than add wrappers that keep the unclear ones, and update the Javadoc so it says isHidden(). The PreferenceStore import moves to com.hike.libary.prefs, because another file is making the same move and the storage location probably no longer resolves.

Behaviour must not drift. I keep commit rather than switching to commitAllowingStateLoss, so a tab switch after state saving fails the same way it does now. I keep the immediate pop, so the fallback still runs only when there is nothing on the back stack. The loop still skips null tab slots and still null-checks each entry from getFragments. The cast to BaseFragment is unchanged, so any non-BaseFragment added to this manager would still throw; that needs a look but is outside this task. The loop body between the null check and the pop is left alone, and other uses of these short names elsewhere in the class still need a check.

A test should pin down three things. Selecting a hidden tab shows it and calls onShown while all other tabs are hidden with onHidden. Selecting the already visible tab calls onReselected. With an empty back stack, the back key reaches BackPressHelper.